When a user cancels an order and picks the fourth reason ("other"), the cancel dialog refuses to confirm until they type something and shows "请填写取消原因". We want the extra reason to be optional, so an order can be cancelled without forced typing.

Today `cancelWithTypedReason` checks two things in sequence. First it picks `rb_four`, confirms with `et_extra_reason` empty, waits for the "请填写取消原因" toast, and asserts that order D1001 stays in state 1. Then it reopens the dialog through a kept `cancelButton` reference, types "买重了", and confirms. The first half encodes the empty-text rule that is going away. Once the dialog stops blocking on empty text, that half would actually cancel the order, and the reopen step would probably act on an order that is no longer pending.

I'll drop the empty-reason check and keep only the typed-reason path. That removes the need for the `cancelButton` local, so the click can be chained straight off `expand(row(0))`. The remaining assertions after confirm still need to show that the typed text reaches the backend. The dialog code that showed the toast has to change alongside this. It would also be worth adding a separate test that confirming "other" with empty text really cancels the order.